The multipart file part class subclasses a single-letter type from the commons-httpclient package, and it calls and overrides single-letter methods, so nobody can tell what it does. It should use the library's real multipart FilePart API so the upload code is readable and matches how the rest of the HTTP layer is being cleaned up.

Right now FilePart extends `org.apache.commons.httpclient.a.a.a`. Its constructor stores the charset and passes it to `d(...)`, and it overrides `a()` to return the stored charset. Those names say nothing. Going by the constructor shape (key, File, charset) and the charset accessor, the parent is almost certainly commons-httpclient's `methods.multipart.FilePart`. So `d` is probably `setCharSet` and `a()` is probably `getCharSet`. I want to extend that class by its full name, since our class is also called FilePart and a plain import would clash. I'll call `setCharSet` and override `getCharSet`. The fallback stays as it is: an empty charset is replaced with the decoded default.

This has to happen together with the other call sites. PartList currently types its list as `d`; it has to become `Part` so that `createPart` can return our FilePart. The HttpRequester multipart path also has to build its entity from real `Part` objects. I should check that the `getCharSet` override really matches a superclass method and doesn't create a new one, so `@Override` must compile. A test should build a part with an empty charset and confirm that `getCharSet` returns the default.